The external BASIC function classes, the mouse-event accessors among them, tag their results with bare numbers for baseType and validValues: 2 for int, 4 for long, 8 for float, 32 for string, 128 for object. These magic codes are hard to read. A mismatched code, such as a long result tagged 2, is easy to write and hard to spot. The result types should read as named type kinds, with behaviour unchanged.

Today each eval in the mouse event class fills a result slot and then sets baseType and validValues to the same literal. getClickCount, getX and getY write iVal and set 2. getWhen writes lVal and sets 4. The existing comments even explain that the tag must match the slot written, which shows how fragile the literals are. The need is readability and consistency, not a behaviour fix. The language's Type class is the natural home for these codes, since Type.kind is already assigned 128 for object parameters elsewhere. I will use Type.t_integer and Type.t_long here. This needs an import of basic.language.Type, which this file lacks. Type.t_integer must equal 2 and Type.t_long must equal 4; I still need to confirm those values in Type.

I am not defining local constants per class, because the same codes appear across the page, site, page text and media blender classes. Those move to Type.t_object, t_string, t_float and the rest in the same sweep. Leaving any literal behind would keep the inconsistency, so I should search for the remaining bare codes. A test should pin that each mouse accessor still reports the same baseType and validValues as before: integer for click count, X and Y, and long for the event time.